In the team game mode layout, seat 5 is reported as index 4. Its bound data and its click callback both carry the wrong seat index. Taps on seat 5 then act on the wrong seat and show the wrong occupant. Seat 5 should report its own index consistently.

In the switch that binds seat children, case 5 calls seat5.bindData with 4 rather than 5. The click handler onSeat5Clicked also passes 4 to onItemClickListener.onItemClick alongside seat5 and its data. Seat 4 presumably uses index 4 as well, so a tap on seat 5 is probably indistinguishable by index from a tap on seat 4. This looks like a copy-paste slip from the seat 4 branch. The case label itself is 5, which suggests seats are numbered by their case value here and not zero-based.

The smallest fix is to pass 5 in both places. Both the binding and the click report must agree, or the seat view and the listener would disagree about which seat is which. I still need to check that the other seats follow the same pattern, with the index equal to the case label, and that listeners don't expect zero-based indices. A test should tap seat 5 and assert the listener receives index 5 with seat5's data.